The status colour used by status rows, message images and usage links has no single home. It goes by the name `CardDetail`, and that name is imported from several different packages (`cards`, `card`, `status`, `ui`), depending on the file. The bindings, view models and fragments should all use one status-colour type from the `velsalix` package, next to `StatusIndicator` and `StatusText`. That way the same value is understood everywhere and no longer depends on a misleading card name.

In this binding, the text status and the indicator status are read from LiveData and cast to `CardDetail`, which is imported from `cards`. Other bindings and view models import a `CardDetail` from `card`, `status` or `ui`. `MessageViewState.getImage()` and `MessageBuilder.setImage` are typed on it too. The values are really status colours, such as `HINT_BLUE`. I am moving the type into `velsalix` as `StatusColor`, alongside `StatusIndicator` and `StatusText`. Keeping aliases in each old package would only preserve the confusion.

Here I only swap the import, the two local declarations and the two casts on `getValue()`. The casts are unchecked at compile time. If any producer still posts the old type into these LiveData, the failure will show up at runtime, not during the build. So every setter has to move together: `MessageViewModel.image`, `MessageBuilder.setImage`, `TextLayoutBinding.mItem`, the other status-indicator bindings, and the Kotlin `setStatus(StatusColor.HINT_BLUE)` call. The enum constants probably carry over unchanged, but that still needs a look. Null values keep taking the existing null branch. A test should bind each status colour and check that the same colour is applied as before, and that null is still tolerated.